The shared state class names its screen-size fields getScreenWidth and getScreenHeight, as if they were getter methods. They are plain static ints, so the names mislead anyone reading code that uses them. They should read as the values they hold, to match the readability cleanup of the editor screen.

In Share, getScreenWidth and getScreenHeight are public static int fields, yet the "get" prefix makes every use look like a method call with the parentheses missing. The editor activity is getting the same kind of cleanup: its views and fields are being renamed to say what they are (overlayButton, frameButton, saveButton, savingDialog), and the unused heightScale is being dropped. So I am renaming these two fields to screenWidth and screenHeight. Their type, their static and public modifiers, and their position next to the other flags in Share stay the same.

There are no getters here, and adding accessors would be a larger change than the problem needs. Because the fields are public and static, every class that reads or writes them has to be updated in the same change, or the build fails. I still need to check which classes do, probably the activities that measure the display. The compiler catches any reference I miss, so a successful build is the main check. Since only the names change, a test only needs to confirm the values are still stored and read correctly.